The recorder local variable in the startup steps that set up JSON logging for file and console is named `logginJsonRecorder`, with a missing "g". The name should be spelled correctly, `loggingJsonRecorder`, so the code reads cleanly and matches the `LoggingJsonRecorder` type. Behaviour should not change.

In `deploy_0` of the file-formatter step, a `LoggingJsonRecorder` is created and held in a local named `logginJsonRecorder`. The code calls `initializeFileJsonLogging` on it with `Config.JsonLogConfig_2` and stores the result under "proxykey64" in the `StartupContext`. The console-formatter step has the same misspelled local. It calls `initializeConsoleJsonLogging` and stores the result under "proxykey52". The only problem is the spelling. Nothing functional depends on the name of a method-local variable.

I rename the local to `loggingJsonRecorder` in both steps, the declaration and the single use in each, so the two classes stay consistent. The proxy keys, the config argument and the call order all stay the same. I am not going to look for other places that spell it this way. Whatever produces these step classes probably carries the same spelling and still needs a look, so new output keeps the corrected name. Neither class needs a new test. Existing startup tests should still show that the JSON file and console handlers initialize.